The home screen has a navigation button, but it offers nothing to open. It should list the club's enabled sections in a fixed order: workouts, video workouts, activities, progress, challenges. A section the club has switched off should not appear, so members only see places they can actually reach.

NavigationFabInteractor has userDetails and clubFeatures injected, but nothing builds the list of items the home button should offer. I am adding a method that returns NavigationItem values in a fixed order. Each item is guarded by its feature check: isAnyPlanFeatureEnabled, the video workouts flag, isActivityCalendarEnabled, isProgressTrackerEnabled and isChallengesEnabled. Video workouts is read from ClubFeatures itself, not from the injected instance, because that flag is probably exposed statically. I want the interactor to decide which items show and in what order, so HomeActivity only renders them and HomePresenter's openNavigationItem only acts on them for planDay.

A club with every feature off gets an empty list. How HomeActivity handles that, for example by hiding the button or showing an empty menu, still needs a look. A test should switch features on and off and check both which items appear and their order.